Comments around the login and auth-type code still lean on raw numeric values, and one of them misnames a haptic constant. They should refer to platform constants by name only, so readers are not misled. The login-result comment should say RESULT_OK without the literal.

In ResultHandler, the code-200 branch for LoginActivity has a comment. It says account details are saved, background work starts, the role screen opens, and the screen finishes with RESULT_OK, followed by "(-1)". Spelling out the number adds nothing for a reader who knows the constant. It also invites the same kind of drift I am fixing in AuthTypeSelectListener. There, the comment calls haptic value 4 VIRTUAL_KEY_RELEASE, while the call now uses HapticFeedbackConstants.CLOCK_TICK by name. So I am dropping the literal here and keeping only the constant's name.

This is a comment-only edit in this file, so the login flow's behaviour does not change. I still need to check whether the finish path itself passes RESULT_OK or a bare -1. If it uses the literal, it should probably use the named constant too. Nothing here needs a new test. The haptic call is the only code change in the group, and a quick check that the type spinner still gives feedback on change should be enough.